Loading more second-level comment replies in the neighbor circle uses the same page counter as the other paged lists in the view model. Refreshing or paging another list in between moves that counter, so the next load-more of replies fetches the wrong page, skipping or repeating replies. Reply paging should advance independently.

Right now getNeighborCircleMessageAppTwoList writes the shared field page. It sets it to 2 on a first load and increments it on a load-more, then passes it with a page size of 5. The field comment admits that page is shared by every paged list except the first-level comment list, which already has its own commentPage. That means the sequence matters. If I open a reply thread, then something refreshes or loads more in another list, the next reply load-more starts from that list's counter. And if reply paging runs first, it corrupts the counter the other list relies on.

The code already shows the fix pattern with commentPage, so I will give second-level comments their own commentTwoPage field. I will use it in both branches and in the service call. I will keep the starting value of 2 on first load and the page size of 5 exactly as they are. I also need to update the field comment so it lists this exception too.

One edge case remains. Opening a different message's reply thread still shares the counter, but the first-load reset covers that as long as each new thread begins with first set to true.

A test should interleave a load-more on another list between reply loads. It should then assert that the reply request carries the expected page, and that the other list's page is unaffected.